Two icons in the selection bar draw the wrong shapes. The pencil (edit) icon comes out skewed, and the two bars of the pause-style icon stop short instead of running to full height. Both icons should match their intended outlines, so the selection bar shows clear and recognisable actions. Other screens build icons the same way and need the same correction.

In the first icon, the path starts at moveTo(3, 17.25). Next, a HorizontalLineTo(21) node is appended straight to pathBuilder.nodes. That moves x to 21 at y 17.25, when the outline should drop vertically to y 21. The next relative segment, horizontalLineToRelative(3.75), then builds from the wrong point, so the pencil is distorted. I will append a VerticalLineTo(21) node instead and swap the import. HorizontalLineTo is probably used nowhere else in this file, but I should confirm that. I could call the builder's verticalLineTo instead. I keep the direct append because the neighbouring icons in other files follow the same pattern, and the node's position in the list must stay where it is so the drawing order does not change.

In the second icon, each bar starts at y 5: after lineTo(6, 5) for the first and moveTo(14, 5) for the second. An absolute verticalLineTo(14) only reaches y 14. A relative step of 14 ends at y 19, which gives full-height bars. A test should build each ImageVector and check its path nodes: a vertical absolute node with value 21 right after the first move, and relative vertical nodes of 14 in both bars.